Several test classes each define their own private copies of the same small helpers: reading a database path once, typing into a text input layout, clicking a view, and naming the activity that was started last. The copies already differ in name and detail, with separate versions called value and next. Tests should share one version of each from the common test base, so new tests use them directly and the copies cannot drift apart.

Right now SignInTest and AccountTest each carry type, click, opened and read. DepositTest has its own read. PushTest and WithdrawTest have value, which starts its result slot as "unread" instead of null. MainscreenTest has next, which strips the package with a regex where the others use substring(1). AppTest already holds db and idle, which read and click are built on, so it is the natural home. I'll make the helpers static there and import DataSnapshot, ValueListener, DbError, TextInputLayout, View, Activity, Intent and shadowOf. The subclasses can then delete their copies and the imports that only the copies used, and callers of value and next switch to read and opened.

Two behaviours shift. First, if a single-value read never fires, read returns null, not "unread". In PushTest the comparison of UserDetails before and after could then pass vacuously, so it needs a look; each read idles the looper, which probably makes the callback fire. Second, opened takes substring(1) of the short class name. That only works when the activity lives in the app's own package, where the short name begins with a dot. The activities MainscreenTest checks, such as Withdraw, Deposit and UserProfile, probably meet that, but it is worth confirming. WithdrawTest keeps its own type(TextView, String), which overloads rather than clashes with the base version. The existing assertions act as the test here: they should still pass unchanged.